In the nickname editing popup on the "mine" screen, an over-long nickname gets an English hint. The rest of the app speaks Chinese, so the hint should be in Chinese. The name field and the confirm button should also be properly on screen, and the name field should be wide enough to type in.

Today, when I open the user modification popup from the "mine" page and enter a thirteen-character nickname, pressing cn_btn2 leaves the stored nickname at 车主小王, which is correct. The hint in modificationNameHintTex, though, reads "nickname must be 1 to 12 characters" in English, out of place in a Chinese UI. I want it to read 昵称须为1到12个字. That wording probably belongs in the string resources or wherever the popup sets the hint, and those still need a look. I won't special-case the text in the test.

The same pass of layout checks runs through the other screens. So in this test I also pin down that modificationNameEdt and cn_btn2 are actually on screen, using StandInRule.assertOnScreen. I also check that the edit field is wider than half the root view's width, so a collapsed strip of a field fails. The rejection path still leaves the database untouched, and the valid "小明" path goes on after that, unchanged.